The test for unparseable settings constructs a Settings object itself before launching MainActivity. That puts the bad plist through parsing in the test, not only in the activity. The test should hand the bad plist to the activity alone, so it checks that the activity shows the parsing-error toast and finishes.

Today the `settings(dictEntries)` helper does two things. It writes the plist text into `PlistAssets.plist`, and it builds a `Settings` from the application's assets. `unparseableSettingsShowTheMessageAndFinish` calls it only to stage the broken "Banner Interval Seconds" value and ignores the result. That constructs a `Settings` directly from the bad plist before the activity is built. If that constructor throws on parse errors, the test fails before it reaches the activity. At the least, it parses the bad input twice, and the test no longer isolates the activity's handling.

I plan to split the staging step into its own helper, `plist(dictEntries)`, and have `settings` call it before constructing. The error test then calls only `plist`, so `MainActivity` is the first and only code to parse the plist. That keeps the other tests unchanged. The test should still assert that the activity is finishing and that the latest toast starts with the parsing-error message.